Every time the pile filter range seek bar changes, another global layout listener gets attached to the seek bar's view tree, and none of them is ever removed. Dragging the bar piles up listeners that keep repositioning the indicator labels on every later layout. This wastes work and can leak references. Each range change should reposition the labels exactly once.

Right now, in PileFilterRangeChangedListener, each range change calls view.viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda computes the left and right label positions from leftValue, rightValue, view.maxProgress and view.width. It then sets x and y on leftIndicatorText and rightIndicatorText. The existing comment even admits that every range change adds another listener. Nothing unregisters them, so the number of callbacks grows with each drag step. Every old callback keeps firing on every layout pass, and each one holds onto its captured values.

I want the listener to unregister itself on its first callback. A lambda has no `this` I can hand to removeOnGlobalLayoutListener, so I'll switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. That needs the import. Inside onGlobalLayout it removes itself before running the existing positioning math, which stays the same. I'll also update the comment. A test should check that the seek bar's observer holds no lingering listeners after several range changes, and that the labels still end up centred over the thumbs after one layout pass.